RootActivity no longer compiles against the updated helpers. AppPreferences now exposes the ad-unlock state as a Kotlin property, and the card's list version of setTitleAndDescription rejects nullable elements. The screen must build and keep its current card and banner behaviour.

Today, when the single `item` is null, the card is built from `items`. That list is nullable and may hold nullable entries, and it is passed as is. The list overload of `setTitleAndDescription` probably takes non-null elements now, so I pass `items?.filterNotNull()`. The safe call keeps a null list null, as before. Null entries are simply dropped, which seems right because a card row can't be drawn from nothing. A single non-null `item` still takes precedence. I don't want `!!` or a cast here, because either one would crash on a stray null instead of skipping it.

`showAdsIfNeeded` calls `AppPreferences.getIsUnlockedAds()`. That has to become the property `isUnlockedAds`, the same way it does in the Details and Pricing screens. The branch logic stays the same: true hides both banners, false loads each one.

A test should check that a list containing nulls still produces a card with only the non-null rows. It should also check that the banners hide exactly when the preference is true.